The dialog helper in ToastUtils still has small style problems. showDialog compares the isShow flag with `== true`, and it names the message TextView `tv_msg`, in snake case, unlike the camelCase around it. These should read cleanly and match the tidy-up happening across the rest of the app, with no change in behaviour.

In showDialog, the method returns early when isShow is set, and the check is written as `isShow == true`. A boolean compared with `true` is redundant, and linters flag it. Testing the flag directly means the same thing. The local that holds the message view, `tv_msg`, is the only snake_case variable next to `positiveTextView` and `negativeTextView`, so I am renaming it to `tvMsg`. The layout id R.id.tv_msg stays as it is. Renaming the resource would also mean editing the dialog_normal_layout XML, and this cleanup is limited to Java identifiers.

The variable is local, so the rename only touches where it is declared and where setText(content) is called. Nothing outside the method can see it. Other classes are getting similar renames in the same pass, such as the singleton field in CacheCallBack and the locals in RouteActivity. Behaviour should not change. A quick check would be to call showDialog while isShow is true and confirm it still returns without inflating anything, and to confirm that when it is false the message text still appears in the dialog.